Money values come out slightly wrong. When two price strings are combined, each parsed price is turned into an exact binary-fraction BigDecimal, so digits like 0.1 carry long trailing noise into the result. format() also squeezes amounts through a float, so larger amounts lose cents. Both should produce the decimal amounts users typed, still truncated to two decimals in format().

In the method that combines price1 and price2, the non-empty branches parse the string with Double.valueOf and then call new BigDecimal(double). That constructor keeps the full binary expansion of the double, so "0.1" becomes 0.1000000000000000055…, and the noise reaches the DecimalFormat output. BigDecimal.valueOf(double) goes through the double's canonical string, which gives the short decimal I want. Building the BigDecimal straight from the string would also work, but the double parse stays to keep today's parsing behaviour. The empty/"null" branches keep their own construction for now.

format() appends "f" and calls stringToFloat, which probably truncates to two decimals and then parses a float. A float holds only about seven significant digits, so cents are lost on larger amounts. I'll do the truncation inline: cut the string at two digits after the dot when more follow, then Double.parseDouble, which also accepts the trailing "f" when it survives (for example "1.5f" or "12f"). Tests should cover "0.1"+"0.2", a large value like "123456789.99", "1.239" truncating to 1.23, and whole numbers without a dot.